The SIM upgrade eligibility screen no longer compiles. It assigns the NIN to the shared services object under the name `idProofNumber`, but that property is now named `iDProofNumber`. The screen needs to build again without changing when the NIN is cleared or stored.

`SIMUpgradeEligibilityFragment` writes the NIN through `fromServices` in three places. It clears it when a number is accepted. It clears it again before parsing an eligibility response, so a NIN from an earlier response is not kept. It stores `elgible.value` when an entry's name matches "NIN" without regard to case. All three still use `idProofNumber`, while the services object probably exposes `iDProofNumber`. Other call sites in the project are being aligned to renamed members in the same way (`SelectedFinger`, renamed actions). So the sensible fix is to point these three writes at `iDProofNumber` rather than add an alias on the services side.

Behaviour must stay the same. The property is cleared on both paths and set only on a NIN match. I also tidy the stray double space inside the braces. Any other readers of the old name elsewhere still need a look. A test should pin down three things: the NIN from a response lands in `iDProofNumber`, a response without a NIN leaves it empty, and an accepted number clears it.